Several local names in the rendering and geometry code do not say what they hold. In the vertex buffer setup, `table` is actually a per-object byte size. Readers should be able to follow the buffer sizing without puzzling over the name. Behaviour must stay exactly the same.

In the vertex buffer setup, a local called `table` holds (ColoredField.triple(4) + ColoredField.identity(4)) * 68. The comment says each object in ObjectPool.objects gets that many bytes, and the total uploaded through uploadBuffer is that value times ObjectPool.objects.length. The name `table` suggests a lookup structure, not a byte count. I'm renaming it to `bytesPerField` and updating the comment and the multiplication to match. The same kind of cleanup is happening in Tessellation (`side` to `owner`, `center` to `faceNormal`) and Polyhedron (`slotsByUV` to `slotsByDeadCount`, `jC` to `adjacentSide`).

This is a rename only. The expression, the constant 68, and the call order around uploadBuffer and bindBuffer all stay as they are, so no test should notice a difference. Still, it's worth checking that the allocated buffer size is unchanged for a known pool length. The variable is local, so nothing else refers to it.